On the shared reach coverage screen, tapping a region that has no pictures crashes the app. The enlarged-image view reads the region's first picture and fails when there is none. A tap on an empty region should do nothing, with no crash.

Right now onItemClick in the fragment goes straight to pictures.get(position).getPictureRegion().get(0).getStoreImageUrl() to build the intent for EnlargeViewGallery. The pictures list is kept unfiltered from the response, and the comment there already warns that every picture must have at least one PictureRegion. A region the server sends with an empty list therefore makes get(0) throw. The behaviour I want is for the tap to be ignored, since there is nothing to enlarge. I could filter empty regions out when pictures is assigned, but the adapter positions probably come from that same list. The header and other views may rely on it too. So I am leaving the list as it is and returning early in onItemClick when getPictureRegion() is empty.

Both comments need updating to match. The leaderboard's ImageZoomClickListener has the same get(0) risk on outletOfTheWeek and gets a matching early return. For a null region list I am not sure yet and it still needs a look. A test should tap an empty region and check that no activity starts and nothing throws.